The training history list crashes on some users' histories. Opening the screen or scrolling it can bring the app down when an entry has no workout start date or no workout type. It can also crash when an entry is dropped from the list while its row is being drawn. The screen should show whatever history entries are valid. Incomplete entries should be skipped or shown without a month header, and the list should stay consistent with its data. This matters because one bad record from the backend currently makes the user's whole training history unreachable.

In getView the adapter reads the user's gender and, only if `i` is still within `trainings.size() - 1`, calls `prepareRowText`. Right after that it calls `setSubtext(holder, i)` with no bound check. The existing comment already says `setGolReachField` may remove the entry from the list while a row is being built. When that happens, `prepareRowText` has already shrunk the list, and `setSubtext` then indexes past the end. Inside `setGolReachField`, the NullPointerException handler removes the model from `trainings` but never tells the adapter. `getCount` and the ListView therefore keep believing the old size, so later positions go out of range too.

The month header logic shows `holder.historyMonthHeader` when the position is 0 or `isHeaderVisible` says the month changed. It then calls `dateToCalendar(trainings.get(position).getWorkoutStartedAt())` and reads the month and year from the result. The comment admits that a null start date at position 0 would fail, and for a null date the same code probably breaks at any position where the header is shown. `prepareRowText` compares `getWorkoutType() < 16`. If the type is a null boxed value, that comparison unboxes null and throws.

My plan is guards rather than restructuring. `setSubtext` gets the same bound check that `prepareRowText` already has, evaluated a second time after the row text is built, since the list may have changed in between. The header only shows when the current entry's `getWorkoutStartedAt()` is non-null, so the else branch hides it for such rows. `prepareRowText` returns early on a null workout type, the same way it already does for a null model. In the catch that removes the entry, I call `notifyDataSetChanged()` so the ListView rebinds against the new count. An alternative would be to filter bad entries before they reach the adapter. That would need a look at whoever supplies `trainings`, and it would not cover removals that happen during binding, so I keep the fix local.

Edge cases remain. Calling `notifyDataSetChanged` from inside getView triggers a relayout, which should settle because the bad entry is gone. The last-row line check uses `getCount()`, which now reflects the removal after the refresh. `isHeaderVisible` itself may still compare entries whose dates are null, and that needs checking. Tests should cover several cases. A list whose first entry has a null start date must render with no header. An entry with a null workout type must leave the row text alone without crashing. An entry that `setGolReachField` removes must not cause an index error, and `getCount` must reflect the removal afterwards.